The mapping from domain flight order items to `FlightOrderItem` in `BookingFlowConnectorImpl` fails to compile. The `Order` entity package is now `com.quanorex.android.domain.common.entities.order`, and `FlightOrderItem` takes `bookingReferences` in place of `passengerTaxes`. The mapping needs to compile against both so the booking flow builds again.

Right now, when an order item's `type` is `ItemType.FLIGHT`, the `when` branch casts it to `Order.FlightItem` and builds a `FlightOrderItem`. Each `passengerPrices` entry maps to a `PassengerPrice` wrapping a `PriceDTO`, and a null list becomes `listOf()`. Both `ItemType` and `FlightItem` are referenced by the fully qualified name `com.quanorex.android.domain.entities.order.Order`, and the named argument `passengerTaxes = listOf()` is passed. The entity now lives under `domain.common.entities.order`, and the constructor parameter is named `bookingReferences`, so both the old qualified names and the old argument name break compilation.

I'll update both fully qualified references to the new package and pass `bookingReferences = listOf()` in the same spot. The qualified names are the smallest edit and match how the surrounding code is written. Switching to an import would mean checking the rest of the file for other uses of the old package. The trailing positional arguments (two nulls and "flight") stay as they are, and I still need to check that their positions line up with the renamed parameter. The existing comment says `passengerTaxes` is always empty, so it needs updating to refer to `bookingReferences`. A test should check that a flight item with null `passengerPrices` maps to an empty list, that an empty `bookingReferences` is produced, and that the cast still matches the relocated `FlightItem`.